The request API classes, starting with UpdateImageBaseApi, mark nullability with the unclear annotations `cy.l_2` and `cy.m_2`. Readers cannot tell what these mean, and Kotlin callers or IDE checks may not treat them as nullability hints. Nullability should be expressed with standard, recognizable annotations.

Today UpdateImageBaseApi marks its `image` field and the `setImage` parameter with `@m_2`. It marks `getApi()` and the `setImage` return value with `@l_2`. Both come from the `cy` package. The names say nothing. Still, the usage is consistent: the field can be null, `setImage` accepts null and stores it, `getApi()` returns a fixed string, and `setImage` returns `this`. That fits `m_2` meaning nullable and `l_2` meaning not-null. I'll switch to `org.jetbrains.annotations.Nullable` and `NotNull`. They are the conventional pair next to Compose's `@StabilityInferred`, and Kotlin's compiler reads them when deciding types for Java code.

The same `cy` imports appear in many sibling API classes, such as PlotUrgeUpdateApi and UserFollowUserApi. They all need the same mapping applied consistently. Any remaining references to `cy.l_2` or `cy.m_2` still need a look. Behavior does not change: the endpoint string and the builder-style setter stay the same. A check should confirm the build compiles and that Kotlin callers see `setImage` taking `String?` and returning a non-null builder.